The generated preview singletons for the featured swimlane still call FeaturedSwimlane with argument names it no longer has: statefulFeaturedList, canMarkAsNew and onSwimlaneItemClicked. Because of that they no longer compile. They should match the composable's current signature so that the previews build and render again.

Both lambdas in ComposableSingletonsFeaturedSwimlaneKt pass statefulFeaturedList, canMarkAsNew and onSwimlaneItemClicked. FeaturedSwimlane now takes gameList, showAsSkeleton and onGameClick, so those calls no longer resolve. The fix is to rename the named arguments and keep the values the same. The mock list from GamesDestinationMockData.featured.first() stays as it is. The single-item copy built with list.copy(items = listOf(list.items.first()).toImmutableList()) also stays. The no-op click lambda stays.

I could drop the skeleton argument and rely on a default. But I don't know that FeaturedSwimlane has a default for it, and the previews in the main file pass showAsSkeleton = false explicitly, so I keep it explicit. canMarkAsNew maps onto showAsSkeleton, though the two mean different things. Passing false keeps the preview showing real content rather than placeholders.

The sibling singletons for the featured column and swimlane item need the same kind of rename, and I'm updating those alongside this one. A compile of the preview source set is the check that matters. A snapshot of both previews would also confirm that the single-item case still renders.